The page-dialog handling in WebViewManager and its tests repeats the same steps in every place. Both onJsAlert and onJsConfirm build their dialog from scratch with the same message and non-cancelable setup. Each test clicks a dialog button and then idles the main looper by hand. This duplication makes it easy for the two dialogs to drift apart, for example if one becomes cancelable and leaves the page's JsResult unanswered. Tidy both sides without changing what the dialogs do.

Right now onJsAlert and onJsConfirm in MultiWebChromeClient each create a new AlertDialog.Builder on webViewManager.activity, call setMessage, then setCancelable(false), and only after that add their own buttons. The non-cancelable flag matters: if back or an outside tap could dismiss the dialog, the JsResult would never be confirmed or cancelled, and the page would be left waiting. I want that rule stated in one place, so I'm pulling the shared prefix into a small private builder method with a comment giving the reason. The alert and confirm handlers then add only their own buttons. I'm not merging the button listeners, because alert has one positive button and confirm has positive and negative ones, and those listener classes stay as they are.

The test class has the same repetition. Every button press is performClick on dialog().getButton(...) followed by shadowOf(Looper.getMainLooper()).idle(), so I'm adding a private static click(int button) helper. The alert test also no longer needs its local dialog variable; it reads the message through dialog() directly. This depends on dialog() returning the dialog that is currently showing, which it probably does, though I should check the helper. The assertions stay exactly as they are. The alert test still checks the message text and that the answer is confirmed. The confirm test still checks that OK confirms, and that Cancel leaves the result cancelled without confirming it. Those checks are what prove that the refactor kept behaviour the same.